In SparseLongObjectMap.put, the local variable names are misleading. The last key in the map is held in a variable called pos, and the real array index is called pos2. A reader reasonably expects pos to be an index, which makes the append fast path harder to follow and review. Rename them so each name says what the value holds, without changing behaviour.

put first reads keys[size - 1] when the map is non-empty, or 0 otherwise, into a long named pos. If size is non-zero and key is at most that value, it hands off to insert. Otherwise it may run garbageCollect when garbageCollectPending is set and the arrays are full. It then takes the int index size into pos2, grows keys and values via ArrayUtils.idealSize(pos2 + 1) if needed, stores the entry and bumps size. The bug-prone part is only the naming: pos holds a key, not a position, and pos2 is the actual slot index.

I will call the first value lastKey and the slot index pos. That is the minimal fix. I could inline keys[size - 1] into the condition instead, but a named local reads better and keeps the size != 0 guard obvious. Behaviour must stay identical, including the empty-map case, where the placeholder 0 is never compared. Existing tests for append, duplicate replacement through insert, and growth past capacity should keep passing unchanged. The companion files probably get the same renaming and still need a look.